The recycler state manager overlays its own empty view whenever the adapter has no items. This happens even when the adapter is a list adapter that already shows its own empty view, so the screen ends up with two empty views. The manager should stand aside in that case. Its setter names for the no-network and error views should also match the naming used across the list screens.

Right now RecyclerStateManager decides emptiness in one way. It takes the explicit adapter, or else the RecyclerView's adapter, and unwraps a LoadMoreAdapter to its inner adapter. If that adapter is null, it counts as empty. Otherwise it asks EmptyAware.isEmpty, or falls back to getItemCount() == 0. BaseAdapter implements EmptyAware and can carry its own empty view, which it shows in place of the items. So when a BaseAdapter has an empty view set and no data, the manager also treats the list as empty and puts its state view on top. I'll add a check after the null check. When the unwrapped adapter is a BaseAdapter whose getEmptyView() is non-null, emptiness reports false, because the adapter handles that state itself. I'm keeping this inside the emptiness check and not having callers skip setEmptyView, because this one check covers every bind path, including a LoadMoreAdapter wrapper. A BaseAdapter with no empty view keeps today's behaviour.

I'm also renaming setNetErrorView to setNoNetworkView and setLoadErrorView to setErrorView. The fields stay the same. Any callers of the old names elsewhere probably need updating, and I still need to look for them. A test should confirm three things. An empty BaseAdapter with an empty view, wrapped or not, is not reported empty. An empty BaseAdapter without one still is. A null adapter still counts as empty.